The SKU template helpers are being gathered into one small utility class with clearer names. The SKU action handler still calls the old name to map a SKU type to its beauty feature, so it will stop compiling once the old name is gone. The purchase, free-sample and more-info buttons must keep tagging their promotion-button event with the same feature, so analytics stay unchanged.

In `SkuActionHandler`, each of the three actions (purchase, free_sample, more_info) builds an intent. Each one attaches a `FEATURE_ROOM_PROMOTE_BUTTON_INFO` extra from a `YMKClickFeatureRoomPromotionButtonEvent.TabEventListener`. The feature comes from `SkuTemplateUtils.getBeautyMode(skuItem.getSkuInfo().getType()).getEventFeature()`. The reworked `SkuTemplateUtils` is a final, non-instantiable class. It exposes the conversion as `toBeautyMode`, which delegates to `BeautyMode.valueOfDeepLinkType` and is documented to return UNDEFINED for an unknown type. "to" fits better, since this is a conversion and not a getter. The try-it lookup becomes `getSkuTryItUrl`.

I could keep a deprecated `getBeautyMode` that forwards to the new method. That would leave two names for one thing, so I'd rather update the callers directly. The three call sites here only change the method name; the surrounding intent setup stays as it is. `SharePageWebViewActivity` (product recommendations and `getCropRule`) and `MakeupMenuBottomToolbar` (the try-it lookup) move to the new names at the same time. I still need to search the project for any other callers of the old names.

One edge case is a SKU type that the deep-link mapping doesn't recognise. It yields UNDEFINED, and `getEventFeature()` is then called on that. The old helper probably resolved types the same way, but I should check this. A test should pin down the feature written into the extra for a known type such as "lipstick" and for an unknown type, for all three actions.